The protobuf message class for prop offset casts does not build against the standard protobuf-java runtime. Its parsing, serialization, size and merge code calls single-letter methods and fields on ByteString, CodedInputStream and CodedOutputStream that the library does not have. Several sub-builders are declared with a type name that is not a real class. The class should use the library's real API and the correct builder types, so it compiles and reads and writes the same wire format, with unknown fields kept intact. Sibling message classes have the same fault and need the same treatment.

Right now the class goes through the usual generated-message steps. The parsing constructor reads tags in a loop. Varint fields 2, 4 and 7 become ints, fields 3 and 5 are kept as raw ByteStrings, and the message fields 1, 6, 8 and 9 are merged into any earlier value through a sub-builder. Unrecognised bytes are copied to a side stream and stored as unknownFields in a finally block. The trouble is in what it calls to do this: ByteString.a, ByteString.h(), input.y(), input.k(), input.e(), bs.g(), bs.c(), output.b/c/a, CodedOutputStream.f/h/c, and a bare a(...) in the builder's mergeFrom. None of these names exist on the protobuf classes. Why they are named this way is unclear, but the class cannot compile as it stands.

Mapping each call to its real counterpart depends on the call site. The tag read is readTag. The varint reads for int32 fields are readInt32, and the bytes reads are readBytes. The empty ByteString is EMPTY and the output buffer comes from newOutput. Flushing is flush() and collecting the bytes is toByteString(). For lazy strings, g() becomes toStringUtf8 and c() becomes isValidUtf8. I have to be careful with the overloaded single letters. output.b means writeMessage when its argument is a message but writeRawBytes when its argument is unknownFields. output.c(n, int) is writeInt32 and output.a(n, ByteString) is writeBytes. On the size side, f is computeMessageSize, h is computeInt32Size and c is computeBytesSize. The builder's a(...) becomes setUnknownFields, and mergeCast becomes mergeFrom, both in the parser's field 6 case and in mergePropTransactionCast.

The sub-builder declarations spelled LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder are not a type. Each has to name the builder that the field's toBuilder() actually returns. Field 1 uses LZModelsPtlbuf$simpleUser.SimpleUserBuilder, which matches how the trendInfo parser declares its simpleUser builder. Field 6 uses LZModelsPtlbuf$propTransactionCast.Builder, field 8 uses LZModelsPtlbuf$webAnimEffect.Builder, and field 9 uses LZModelsPtlbuf$simpleUserLevels.Builder. I still need to check each of these against the nested class names in their files, because some messages here use a named builder instead of plain Builder. I could declare these locals with a looser type, but then the mergeFrom and buildPartial calls would not type-check. The precise names are the right choice.

Behaviour has to stay exactly as it is. Fields are still initialised before the first tag, so absent fields read as defaults. Unknown fields are still assigned in the finally, even when parsing fails part-way. The size is still memoized before writing, and unknown bytes still count toward it. The lazy string getters still cache the decoded String only when the bytes are valid UTF-8, so invalid bytes are decoded again on every call instead of being replaced. In the builder's mergeFrom, this builder's unknown bytes still come first and the other message's bytes are appended.

This class is not the only one with the problem. trendInfo, ResponsePlaylistInfo and other messages use the same single-letter calls, so they get the same renaming. This class refers to the propTransactionCast, simpleUser, webAnimEffect and simpleUserLevels builders, so those classes have to build as well before it can.

A test should round-trip a message with all nine fields set through toByteString and PARSER and compare every getter. It should also check that getSerializedSize equals the length of the encoded bytes. A payload that carries an extra unknown field must re-serialize byte for byte. Sending field 6 twice must merge the two values instead of keeping only the last one. A propCover made of invalid UTF-8 bytes must still come back from getPropCoverBytes unchanged.